The default stylesheet loader does not handle grouped class selectors. A rule such as `.note, .hint { color: gray }` should give each listed class its declared values. Today, looking up "hint" does not return "gray", even though element groups like `TD, th` already work. Stylesheet authors commonly group classes this way, so every class in a group should resolve and be reported just as it would if it were written on its own.

The loader already resolves single class selectors: `.widget` and `.highlight` come back through `getDefaultCssPropertyValue`. A comma group of element names also works, since "td" yields "bold" from `TD, th`, so splitting and lowercasing element groups must already happen somewhere. The `@media print` block does not count as a top-level rule either. What probably goes wrong is the order of steps for a group of class selectors. The leading dot may be handled once for the whole selector text before it is split on commas, or the selector may not be split when it starts with a dot. In either case the second name, and perhaps the first, ends up stored under the wrong key. I want each comma-separated part trimmed, stripped of its own leading dot, and normalised the same way element names are. I would rather fix this inside the existing selector handling than add a second parsing path just for class groups.

Edge cases: whitespace after the comma, mixed case in names, and `@media` rules, which must still add nothing. The loader writes one line per loaded name to standard output, so two more names means two more lines. The test should pin "gray" for "hint" and a sorted line count of six where it was four. It should also keep "highlight = " as the first line and keep the empty result for "unknown".